Several helpers in Utils are hard to read because their local names say nothing: angleDifference takes `in` and `in1`, the ray-blocking check keeps its per-axis offsets in `d`, `d1` and `d2`, and the name-code generator counts prefix syllables with `relationBlocks1` and `relationBlocks2`. Anyone checking the maths has to work out what each value is first. I want these names to say what the values are. Behaviour must not change: the same angle results, the same ray checks and the same generated codes for every input. Related classes are getting the same treatment alongside.

Today angleDifference takes the absolute difference of its two angles modulo 360 and folds anything over 180 back, so 350 and 10 give 20, as its comment says. The ray check takes the per-axis offsets between the two points, computes their length `hyp`, and walks along the line in steps of `delta`, returning true as soon as `level.getTile` is non-zero. The code generator starts a counter at 0 and a divisor at 3. While `relationValue` divided by the divisor is above zero, it bumps the counter and multiplies the divisor by 4. It then emits that many syllables, each indexed from `relationValue`, the counter, the final divisor and `nid`. Nothing here is broken. The single-letter and numbered names just hide the meaning.

So this is rename only. In angleDifference I'll use `first` and `second`. Callers pass by position, and the result goes through Math.abs, so argument order can't shift it anyway. In the ray check the offsets become `dx`, `dy` and `dz`. In the generator the counter becomes `syllableCount`. The divisor becomes `threshold`, because it is the distance bound each extra syllable has to pass. The index expression still uses the divisor after the loop has finished, and `threshold` still names that value there. I won't restructure the loop or fold the `if(syllableCount > 0)` guard into the for loop. Either would risk changing output, and stable codes matter more than tidiness. Before renaming I need to confirm that none of the new names clash with a field or another local in those methods, since shadowing would quietly change which value is read.

A test should pin behaviour across the rename. angleDifference(350, 10) and angleDifference(10, 350) should both be 20. The code for a fixed seed and coordinates should stay the same string; distance 50 should still give three prefix syllables and a dash, per the comment. A ray through solid tiles should still report blocked, and one through air should not.